The comments callback exposes a method called `dismiss2`, which says nothing about what it does. Readers of `CommentsView` and anyone implementing `CommentsDialogCallback` must dig into `CommentsDialogListener` to learn that it hides the progress dialog. The method should have a name that says so, and behaviour should stay the same.

`CommentsDialogCallback` declares `onCommentItemClick` and `dismiss2`. `CommentsView` calls `listener.dismiss2()`, guarded by a null check, in several places: when it hides the list, after it shows the list, and on both branches of a later result-handling block. `CommentsDialogListener` implements it by checking `CommentsActivity.getProgressDialog(activity)` against null and only dismissing a dialog that is showing. The purpose is clear from the implementation, but the name hides it at every call site. I'll rename it to `dismissProgressDialog` and leave the logic alone.

This is a pure rename, so the interface, the implementation and every caller have to change together or the build breaks. I still need to search the rest of the project for other implementers or callers of `dismiss2`. The null-listener guards and the "only if showing" check in the listener stay as they are. Since behaviour doesn't change, existing tests covering dialog dismissal in these paths should pass unchanged. At most, a test should confirm that hiding the list and loading results each still trigger one dismissal.